The page-change callbacks in MaxUnderlinePageIndicator use meaningless parameter names (arg0, arg1, arg2). Readers can't tell what each value means without looking up the listener interface. The names should describe the values, such as scroll state, page position and offset, without changing behaviour.

MaxUnderlinePageIndicator is a HorizontalScrollView that takes the three page-change callbacks and hands each one straight to innerLayout. Those overrides currently take parameters named arg0, arg1 and arg2. So onPageScrolled reads as three anonymous numbers being forwarded, and the meaning of each is left for the reader to work out. I want to rename them to the usual listener meanings: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is purely cosmetic. Parameter names in Java don't affect override resolution or callers, and the forwarding order to innerLayout stays exactly the same, so behaviour can't change. I'm not touching the inner layout's own signatures here. Its parameter naming may deserve a look later for consistency. No new test is needed, because existing behaviour tests should pass unchanged. Compiling is enough to confirm the @Override annotations still match.